Parameter null checks across the UI, model and view-model classes go through an oddly named helper, nb.b_2.G, which reveals nothing about its purpose. Use the standard Kotlin runtime null-check call instead, so readers recognise the check at once and the code stays consistent.

In NoIndicationFactory.create, the first statement calls nb.b_2.G(interactionSource, "interactionSource"), which acts as a null check on the parameter. The name gives a reader no hint of that. The same pattern sits at the top of many methods in this codebase: DrawPassThrough, ItemLambda, TwoItemMeasurePolicy, ReportViewModel and others, with labels such as "<this>", "$this$Button" or "it". Kotlin's runtime already provides Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, so I can swap it in one for one. I keep the name strings exactly as they are, because they appear in the exception message. I add the kotlin.jvm.internal.Intrinsics import to each file.

Before I change every call site, I still need to confirm that nb.b_2.G behaves like checkNotNullParameter. If it throws a different exception type or builds a different message, callers could notice. Nothing else in create changes: the composer still calls Z(285654452), and the shared DrawPassThrough.INSTANCE is still returned. A test should check that create with a null interactionSource still throws, and that a non-null source still gets back the shared DrawPassThrough.